The mod registers mob effects, potions and particle types, but none of its own items. Tools, armor, weapons, spawn eggs, records and the rest never reach the game's item registry, so players cannot obtain or use them. Those items should be registered at mod load and appear in the mod's creative tabs.

Right now the constructor gets the mod event bus and registers only the MobEffects, Potions and ParticleTypes deferred registers on it. The items class, MinecraftUnderCavesModItems, exists with its own REGISTRY, but nothing ever attaches it to the bus. Forge therefore never fires its registration, and every RegistryObject in it stays empty. I'll register it on the bus next to the others, following the existing pattern, instead of inventing a separate mechanism. I'll place it before the effect and potion registries, though Forge probably orders registry events by registry type anyway.

Items are probably built with a creative tab in their properties, so the tab objects must exist before the item suppliers run. I'll call MinecraftUnderCavesModTabs.load() first in the constructor so the tabs are set up by then. The new ItemsTest should pin down that each item resolves after load, has the expected type (sword, digger, armor, record, spawn egg), behaves correctly on use and hit, and sits in the right tab.